The remove$Att_0_1 strategy reads each term's constructor through SSL_get_constructor in four places: the first, second, third and last attempts. Each time, it stores the result in a throwaway local and then copies it into the real variable one line later. The extra temporaries add noise to already long generated-style code and make the four attempts harder to compare. I want this boilerplate gone so each attempt assigns the constructor directly. Behaviour must not change, including the arity checks, filtering, rebuilding and failure paths. This matches the cleanup going on in sibling strategies.

Right now each of the four attempts in remove$Att_0_1 calls context.invokePrimitive with "SSL_get_constructor" on term. It puts the result in a local named consTerm, secondConsTerm, thirdConsTerm or lastConsTerm. It then assigns that local to cons, secondCons, thirdCons or lastCons. After that copy, the local is never read again. The primitive call for the arguments comes right after, and the list-walking arity checks follow it.

There is no bug here. The problem is clutter. The intermediate variable carries no meaning, since it is always identical to the variable it feeds. It also doubles the number of names a reader has to track across four nearly parallel blocks. Other strategies are dropping the same pattern. For example, derive$Transformation$Sub_0_1 now assigns constructor and retryConstructor straight from the primitive call, and default$Weight_0_0 passes term directly to power_0_1 instead of going through a_381-style copies. So the direction is consistent.

The simplest fix is to assign the primitive's return value directly to cons, secondCons, thirdCons and lastCons. The other option would be to keep the temporaries and delete the outer variables instead. But the outer variables are declared at the top of each attempt and are presumably used later when the term is rebuilt, so keeping them and removing the locals disturbs less. I also won't fold the constructor call into the later code or reorder it against SSL_get_arguments. The primitive is still invoked at the same point with the same arguments, so any failure or exception from it still happens in the same order.

Edge cases are few because this is a pure local rename. I need to confirm the temporaries are never referenced anywhere else, either in the attempt bodies or in the rebuild code. Otherwise removing them would break compilation. Their names are distinct per attempt, so a search for each one is enough. No signatures change, so no callers need updating.

Tests should pin down that the strategy behaves exactly as before. It should still succeed on a two-argument constructor term where the filter applies and rebuild it with the same constructor. Terms with one argument, or three or more, should still skip the earlier attempts. The last attempt should still fail on a wrong arity, a failed filter or a failed rebuild. Running the existing suite for this strategy, plus one case per attempt, would confirm the constructor is carried through correctly.